The seckill product page should keep building and behaving the same now that the instalment plan model is reorganised as a list response holding its plan items. Its buy-now callback still uses the old nested plan type, so it no longer matches the shared listener.

Right now SeckillProductDetailActivity imports InstalmentPlanItem, and its anonymous listener overrides onBuyNow with a last parameter of type InstalmentPlanItem.Plan. The instalment plan data is probably moving to InstalmentPlanListResponse, with each plan as the nested InstalmentPlanListResponse.InstalmentPlanItem. The callback interface this listener implements likely changes in the same way. If it does, this override no longer matches: it either fails to compile or, without @Override, silently stops being called.

The fix here is narrow. I swap the import and change the parameter type to InstalmentPlanListResponse.InstalmentPlanItem. The body stays as it is: it checks seckillData's getStorageSum() against zero and either opens SeckillGoodsTakeOrderActivity or falls back to add-to-cart. I still need to check that the body never reads fields from the old Plan type, and that the other onBuyNow implementers and callers use the same new type. A test should confirm that a seckill item in stock still goes to seckill checkout and an out-of-stock one goes to the cart.